When a bill's currency is foreign, the AP and AR account lookups still return the native-currency account, so foreign-currency vouchers post to the wrong payable or receivable account. Foreign-currency bills should get the configured foreign-currency AP/AR account, and native-currency bills should keep today's result.

Today getApAcct returns "" only when cCurrentGUID is null. For every other currency it calls getNApAcct(cGUID), the native lookup, and never uses the currency. The AR counterpart does the same with getNArAcct. The doc comment states this outright, so the currency argument only acts as a null check. The class already has getFApAcct and getFArAcct, which take the currency, so I don't need new lookup code. I compare cCurrentGUID with ApUtil.getNative(). If it matches, I keep the native call. Otherwise I route to the foreign-currency lookup. The null guard runs first, so calling equals on cCurrentGUID can't throw. Since the comparison uses cCurrentGUID.equals(...), a null from ApUtil.getNative() would just send everything to the foreign path.

I update the doc comment on getApAcct to match. A test should keep the RMB expectations through the billVoucher apAcct action. It should also set cAPAcctGUID_F and cARAcctGUID_F on the account-set lines and check that USD on an AP supplier and HKD on an AR customer return those foreign accounts.